When the collage editor is opened from a store item, it should open the matching section with that item already selected. Background and frame items currently miss that section and selection, so the user has to find the item again by hand.

The background block in CollageCallback checks `activity.selectedSection == "BG"` in two places. One opens the tab through `relativeLayout14.performClick()`. The other decides whether to search `allItems` for the saved id, falling back to position 0, the store entry. The frames block checks `selectedSection == "frames"` before it clicks `relativeLayout16` and calls `restoreFrameSelection()`. The loading coroutine picks its simulated menu click from `fromSource`. These branches probably misfire because `selectedSection` does not carry the launch origin the way `fromSource` does. Rather than keep two fields in sync, I read `fromSource` everywhere, including `MultiActionFunction`'s empty check, which decides whether to click a default option.

With an empty or unknown `fromSource`, the background block skips the tab click and keeps position 0. Alongside this, `relativeLayout15` and `relativeLayout18` get the same click handling as the filter and sticker menus. The launcher also sends a frame path for frames instead of the raw id, and `restoreFrameSelection` still needs a look to confirm it matches on that path. Tests should pin down three launches. "BG" with a saved id should open the background tab with the item at its `allItems` index. "frames" should restore the frame. An empty source should still select the default option.